Effects on a unit are added and removed by other units' battle threads while the unit's own thread is walking them. This can crash the battle loop or make it skip or misread effects. Walking the effect collection should keep working, without errors, while other threads change it.

Today `AttackData.effect` is a plain `ArrayList`, and `Update` walks it with an indexed loop that re-reads `size()` on every pass. If another unit's thread removes an entry between the `size()` check and `get(i)`, the loop can throw or skip an entry. The for-each loops elsewhere can throw `ConcurrentModificationException`. The comments about CME only consider changes made by the same thread.

I am changing the field to a `CopyOnWriteArrayList`, so every iteration runs over a snapshot. Locking every access across threads would be heavier, and effects are read far more often than they are changed. On a copy-on-write list the indexed loop in `Update` is still racy, so I am making it a for-each. One consequence is that effects appended during `Update` are no longer updated in the same pass. They get picked up on the next one. In the removal path, `remove(effectInfo)` followed by `break` stays, but the comment now only needs to explain that just the first matching entry is removed. The CME comment in `AttackUnit` and the skipped-element comment in `PlayerUnit` need the same rewording, and the index loop in `PlayerUnit` becomes a for-each. A test should run adds and removes from another thread during `Update` and expect no exception. It should also confirm that only the first matching entry is removed.